The pelnovel item-click listener and its siblings cast entries pulled from the activity's goods and marquee lists back to their element types before use, for example to PtBoxGoodsInfo. Those casts are noise, and they hide whether the lists are actually typed. I want these reads to go through the list's own element type, with no explicit casts and no unused imports.

Right now PelnoVelItemClickListener returns early if PtPelnoVelActivity.getUpGoodsList(activity) is null or empty. Otherwise it casts the element at position to PtBoxGoodsInfo, reads getItemId, and opens PelnoVelGoodsDetailDialogFragment. The banner listener does the same with getGoodsList, and the marquee callback casts to PtBoxBrocastInfo before calling setPosition. These casts only make sense if the getters return raw or untyped lists. Presumably the accessors on PtPelnoVelActivity now return typed lists, or will alongside this work, and that still needs checking. If they don't, removing the cast won't compile.

My plan is to drop each cast and call getItemId or setPosition directly. The PtBoxGoodsInfo import then goes unused in both listeners, so I'll remove it. The null and empty guard stays as it is. It doesn't check position against size, and that behaviour doesn't change. A test should confirm that clicking a position still opens the dialog with the correct item id.